The Bluetooth loading screen used for temporary lock and unlock does not clean up reliably when it is left midway. If the rider backs out before the lock connects, its broadcast receiver stays registered, the service stays bound, scanning continues and delayed work can still act on the trip afterwards. Pausing the screen twice while connected, for example leave, return, leave, can also fail. Leaving the screen at any point should release everything and leave the trip as it was, and the ride tests should cover these paths alongside the existing ride flows.

Today BtLoadingActivity binds BleBtService and registers mGattUpdateReceiver in two places: on creation when Bluetooth is already on, and in onActivityResult once the user enables it. Cleanup happens only in onPause, and only when mBleConnected is true. There it unregisters the receiver and unbinds the service, and then it sets mBleBtService to null in every case. onDestroy only resets canUseBack. So if the screen is left before a connection is made, the receiver and binding outlive the activity. Nothing stops the LE scan either, and whatever is still queued on mHandler runs later against a dead screen. That queued work probably includes the timeout fallbacks that go to the server, and those could change the trip.

The second problem is the reverse case. Once connected, mBleConnected stays true. A pause, resume and pause sequence reaches the unregister call twice. The second call unregisters a receiver that is no longer registered, which probably throws. The connected flag tells me about the link, not about whether I currently hold a registration, so I'm adding a separate mBleRegistered flag. It is set wherever the receiver is registered and the service bound, and cleared when onPause releases both.

With that flag, onPause releases only when connected and still registered, then clears the flag. I'm moving the nulling of mBleBtService inside that branch too. Before a connection the binding is still live and the service reference is probably still needed, so there is no reason to drop it early. onDestroy becomes the catch-all. If registration is still held it unregisters and unbinds, and it always stops the LE scan on mBluetoothAdapter and clears mHandler with removeCallbacksAndMessages(null). I prefer this to releasing everything in onPause unconditionally. The existing design deliberately keeps the connection attempt running through a pause; the first new test relies on the temporary lock going on while the screen is paused. While touching registration, I'm also passing RECEIVER_NOT_EXPORTED on API 33 and above in both places. These are the app's own broadcasts, and newer platform levels probably insist on an explicit export choice. Older levels keep the plain call.

One thing still needs a look: whether onResume re-registers anything after a connected pause. If it does not, the second pause simply finds mBleRegistered false and does nothing, which is the behaviour I want.

For tests, I need a helper that waits for an LE scan callback to appear on the default adapter. It then steps the main looper one task at a time until a new BluetoothGatt on the lock's device has written its first bytes, which means we are connected. The first test rides, taps temporary lock and pauses the loading screen, then expects the trip status to become "2" with the lock closed. It then taps temporary unlock, waits for the first write, and runs pause, resume, pause on the screen. That pins both the paused behaviour and the double pause not failing.

The second test installs a lock with a different MAC so Bluetooth is on but the ride's lock is out of reach. It taps temporary lock, presses back and waits for the screen to be destroyed. It asserts no receiver remains for ACTION_GATT_CONNECTED, which is why BleBtService is imported. It then idles the main looper for eleven seconds, sleeps briefly for any background work, and checks the trip is still "1". That is the real guarantee: leaving early locks nothing. I'm also updating the class comment to mention the screens left or failing midway.